Attachment handling in AttOpenComponent marks local-path attachments with a bare magic number (1028) for the AttEntity type. The meaning is unclear, and the value could drift from the attachment manager's definition. The type should come from the attachment manager's named value so its meaning stays tied to one place.

For attachment-area items (getAttType() == 1), AttOpenComponent builds an AttEntity, sets its type to the literal 1028 and passes the local path. The comment explains that type 1 entries use 1028 and the local path, so 1028 stands for "attachment referenced by local path". AttDocManager is the attachment manager, and it owns a constant for this, C_iAttDoc_Path. I am referring to that constant instead of repeating the number. If the manager ever changes the code, this call site follows along rather than silently disagreeing. The same cleanup goes into SignInDetailActivity's two att.setType calls, so magic codes give way to named ones across the attachment paths.

The value must stay 1028 to keep behaviour unchanged. I should confirm that AttDocManager.C_iAttDoc_Path is 1028 before swapping it in. The branch for other attachment types, with its createDate handling, stays as it is. The only other edit is importing AttDocManager. A test should check that a type-1 item still produces an AttEntity with type 1028, the given path and the extension-derived attType.